The text style keeps its inset values in fields named marginLeft, marginTop, marginRight and marginBottom. They are never used as margins. TextEditorView hands them to the edit text's setPadding, and the image transform view reads them to place the overlay lines. Anyone reading the style object is led to think these are layout margins around the view. The inset values should be named and described as padding across the style, the editor, the image transform accessors and the overlay drawing code, with no change in behavior. That way the names match what the values actually do.

In TextEditorView there are three spots that handle these values. The shadow handler and the highlight-count handler each set all four sides of the style to paddingOffset plus shadowPadding, then pass those four values to editText.setPadding. The align panel seeding block runs once while alignPanelFresh is true. It restores the panel's controls from the style, then reapplies the same four stored values through setPadding. Every write and every read of these fields ends in a padding call. Nothing in this class treats them as a margin.

The problem is the naming, not the logic. TextStyle declares them as marginLeft, marginTop, marginRight and marginBottom. ImageTransformView exposes getMarginTop and getMarginBottom over its settings. TransformOverlayView uses those getters to shift its crop lines up by half the top value and down by half the bottom value. Someone tuning the overlay, or adding a real margin later, would be misled. The key strings passed to the getters already look like they relate to padding, so the method names are the inconsistent part.

One option is to leave the fields as they are and add padding-named accessors or comments on top. That keeps two names for one value and leaves the style class itself misleading. A second option is to change setPadding into a margin-based layout call so the names become true. That changes behavior, and the shadow and highlight handlers clearly want the text inset inside the view. The cleanest choice is a straight rename. The fields become paddingLeft, paddingTop, paddingRight and paddingBottom. The getters become getPaddingTop and getPaddingBottom. The comments that mention margins get updated, including the one above the align seeding block and the overlay comment.

Everything that references the old names has to move together, or the build breaks: the TextStyle fields, both TextEditorView handlers, the align seeding call, the ImageTransformView getters and every call in TransformOverlayView's overlay branch. The getter signatures keep their odd parameters (a String key with a boolean, and a String key with a char). Only the names change, so callers pass the same arguments. I still need to search the project for any other reader of these fields or getters. Reflection, persisted style data or serialized field names would probably be the risky places, because a rename there could silently drop saved values.

The edge cases are about keeping the arithmetic exact. The four sides must still equal paddingOffset plus shadowPadding in both handlers. The highlight handler still sets paddingOffset to basePadding in the branch shown before rebuilding the sum. The default stays 0 for each side. The overlay lines keep the same offsets: contentRect points minus half the top value and plus half the bottom value. No side can get swapped in the setPadding argument order, which stays left, top, right, bottom.

A test should confirm the rename changes nothing. After a shadow change and after a highlight count change, the style's four padding fields should equal paddingOffset plus shadowPadding, and the edit text's actual padding should match them. Reopening the align panel on a fresh style should reapply those same values. For the transform view, getPaddingTop and getPaddingBottom should return the settings values, or 0 when settings is null. The overlay line endpoints should come out the same as before for a fixed input.